The pet slot grid on the home page draws and handles its six slots from the wrong field of each slot's data. A slot that should be locked or empty does not reliably show its lock or add icon, and a slot with a pet may not play its animation. Clicks go down the wrong path, and an unlocked slot can fall back to locked after a restart. Each slot should show its real state (locked, empty, or playing its pet), respond to clicks to match, and keep an unlock across restarts.

Right now Rv1OnBind picks a slot's state from HomeAnimationBean.title. "charge" means locked, "" means empty, and anything else plays the Lottie file named by model.name. Rv1ItemClick branches on title in the same way. The rest of the fragment treats the fields the other way round. The rv1 click code in HomePageFragment checks mList[...].name against "" and "charge". The initData comment says title is the name plus ".json". So name is the state key and title is the animation asset. That means the binder probably never matches "charge" or "" as long as the title carries a file suffix, and it hands setAnimation a bare name, not the file.

I'm fixing the readers rather than reshaping the data. Several places already agree on name as the key and title as the file, so the binder and the click handler should switch over to that. The skip-if-same check against lottieAnimationView.animation should compare with the title it actually loads. In the rewarded-ad success callback, the click handler writes "" into the holder's model. That holder may already be bound to another row when the reward comes back. I'll drop that write and rely on updatePetListFromConfig plus notifyItemChanged(floatPosition) to redraw the slot with an empty name. The direct unlock path, with no ad, runs while the holder is still current, so it can clear name. I'm also making both functions internal so the fragment can wire them in instead of keeping its own inline click logic. Seeding at startup should fill only an empty table, so unlocks aren't overwritten.

Tests should pin down each slot's visible icons (add, lock or playing). They should also check that unlocking turns lock into add and that this survives re-initialisation, and that the selected background replaces whatever background the state set.